The view callbacks on the IMEI activation screen are named backwards. After the presenter queries whether a device is activated, it reports through a method called "result". After it submits the activation, it reports through one called "check". Anyone reading the fragment or presenter is likely to attach behaviour to the wrong step. The callbacks should be renamed so each one describes the step that triggers it, with no change in behaviour.

In ImeiActivationPresenter, the first flow reads the response status. When bean.getData().getStatus() is 1, it updates ConnectHelper with the car data and calls mView.onActivationResult(true, uuid). Otherwise it calls onActivationResult(false, null), and on a network error it calls onActivationResult(null, null). That flow is really a status check. The second flow passes the server's message and status code to onCheckResult, and on network failure it passes (null, 0). That one is really the outcome of the activation submission. I am renaming the first callback to onActivationCheck and the second to onActivationResult. This matches the intent-based naming pass that seems to be happening in the related activation and OTA screens.

The tricky part is that onActivationResult keeps its name but changes meaning and signature, going from (Boolean, String) to (String, int). In ImeiActivationFragment I have to move the method bodies, not only the names. The uuid-handling logic goes under onActivationCheck, and the message and status-code logic goes under onActivationResult. Otherwise an overload could compile while running the wrong code. A test should confirm four things. A status-1 response delivers (true, uuid) to the check handler. A non-success response delivers false. A network error in the check flow delivers null. The submission flow forwards the message and code, with (null, 0) on a network failure.